The roam screen's code is harder to read than it has to be. The popup is sized with bare numbers, the overscroll check compares the SDK level against a plain integer, and a search parameter has a name that says nothing. There are also local variables that are read only once, one of them copied into a second variable before use. The screen already works. We want its source to say what it means, so later readers don't have to work out what each number stands for, and nothing the user sees or does should change.

The roam activity works, but some spots say things by raw value rather than by name. setupPopup builds the CommonPopup with -2 and -2 for width and height. Those are the framework's WRAP_CONTENT values, and a reader only knows that if they remember the constant. The overscroll guard in the list setup compares Integer.parseInt(Build.VERSION.SDK) against 9. The comment above it explains that 9 is the API level where setOverScrollMode appears, but the comparison itself doesn't say that.

The fix I want is to use the named constants, ViewGroup.LayoutParams.WRAP_CONTENT for the popup and Build.VERSION_CODES.GINGERBREAD for the level check. These are compile-time constants with the same values (-2 and 9), so the popup sizing and the guard behave exactly as before. I keep parsing Build.VERSION.SDK instead of moving to SDK_INT. That would be a separate behavioural question, and I want this change to stay purely a readability change. The same idea applies in the permission activities elsewhere: @TargetApi(23) becomes Build.VERSION_CODES.M, and -1 compared against resultCode becomes RESULT_OK. I have to add the ViewGroup import here. The Animation import becomes unused once I inline the earth animation, so I drop it.

searchAt takes a parameter called tmpRoamType. Nothing about it is temporary, since it is the roam type that decides whether both coordinates get the random offset from getRandomLocateOffset and that is then passed to RestClientApi.requestNearbyUsers. Renaming it to roamType inside the method is enough. The doc comment on the method refers to flags and the region, not the parameter name. Callers pass the argument by position, so none of them change. The same kind of rename happens in the permission check activity, where reqCode really holds a string resource id for the dialog message, so messageRes fits it better.

Then there are the one-shot locals. In the roam button handler, earth_anim is loaded and used right away, so I pass AnimationUtils.loadAnimation straight to earthView.startAnimation. In the cloud setup, viewTreeObserver is fetched and then copied into the final observer. I fetch it directly into the final variable. The anonymous OnPreDrawListener still captures the same final observer, so removing the listener later keeps working. Any edge case there would sit around ViewTreeObserver becoming dead after a layout pass. That logic sits inside the listener and I'm not touching it. I'm only cutting a redundant alias.

I deliberately leave alone some odd-looking code that the same reading turns up. The else branch in searchAt sets latitude and longitude to their own values. It does nothing, but rewriting it is a logic tidy-up, and I'd rather not mix that into a naming pass. The hard-coded resource id in the permission activity also stays as it is for now, with only its variable renamed.

Since behaviour should be identical, a test should pin that down. It should check that the popup still wraps its content, and that the list has overscroll turned off on devices at API 9 or higher. It should also check that a USER_ROAM search still offsets both coordinates while other roam types send the unmodified point, with the same roam type going to requestNearbyUsers. Tapping the roam button should still start the plane, cloud and earth rotation animations. Compiling cleanly without the Animation import confirms nothing else in the file used it.